Consume and purchase-query results sometimes never arrive. Callers hand the billing helper their callback wrapped in a weak reference. If nothing else keeps that callback alive, it can be collected while the Play Billing request is still running, and the result is then silently dropped. The flow can stall with no error. Any callback that is still reachable when the call is made should always receive its answer. The helper also has to build against the account, callback and HTTP utilities it shares with the rest of the SDK, which have been renamed.

Today consumePurchase builds its ConsumeParams and calls consumeAsync. Only inside the completion lambda does it call consumeCallback.get(), and it does that for both the success and the failure branch. The existing comment says so directly: when get() returns null, the result is dropped without a call. queryPurchasesAsync works the same way, since callBack.get() is evaluated only when the purchase list comes back. A caller that builds a lambda inline and wraps it in a WeakReference holds nothing strong to it. Between the request and the answer, the GC may clear it, and then the caller hears nothing.

The cause is when the weak reference gets resolved. My fix is to call get() once, before the async call, and keep the result in a local val. The completion lambda captures that local, so the callback stays strongly reachable exactly as long as the billing client holds the lambda, and no longer. I could change the signatures to take plain function types. But the weak-reference parameter is part of the public shape that callers already use, and changing it would touch every call site. Resolving the reference early keeps the API as it is and still delivers the result. I'll rewrite the comment to describe the new holding behaviour.

For edge cases, a callback that is already cleared when the method is entered still gets nothing, because the local is null and the safe calls skip it. That matches the weak contract. The not-ready else branches still call get() synchronously, so they are unaffected. The query path still ignores the billing result and reports success with whatever list arrives. I'm not changing that here. The success and failure messages for consume stay as they are, including the response code in the failure text.

The rest of the work keeps this file compiling against shared code that has moved. EventBus now comes from org.greenrobot.eventbus instead of com.qg.eventbus. The logged-in user comes from GameDataManager.userData instead of AccountDataManager, which matches the switch UserInfoPresenter is making. SdkCallbacks is reached through getSdkCallback() and getPreRegisterListener() rather than property access. The error type in the ApiCallback onFailed overrides is ApiException instead of ApiException2. The pre-register bind goes through SDKHttpUtils.request instead of postRequest. The BillingResult check in onBillingSetupFinished uses isSuccess() in place of the oddly named `is`(). I'll open the class as well, probably so it can be subclassed, for example by a test double. None of these renames should change behaviour. bindPreRegUser still returns early without a user or a listener, and it still clears the pre-reg flag only after the server reports success.

Other files still need a look. Anything else that calls postRequest, reads SdkCallbacks properties or catches ApiException2 has to follow the same moves. I also need to confirm that the greenrobot EventBus dependency is actually declared in the build.

A test should hand consumePurchase a callback that only the WeakReference refers to. It should force collection before completing the consume with a fake billing client, then assert that the callback runs with true and an empty message on OK. On a non-OK code, it should get false and a message carrying the code. The same test applies to the purchase query, asserting that the list arrives. A separate case should cover a callback that is already cleared on entry and confirm nothing is thrown. A test for the not-ready path should check that it still answers immediately with its existing message.